After an order is placed, the code that clears the back stack passes a bare numeric flag to `popBackStack`, and a comment has to explain what the number means. We want the flag spelled out by name so the intent is clear from the call itself. Behaviour must not change. Related fragments that pass raw integers to Android APIs should get the same cleanup.

In `onOrder`, once the success dialog is shown, `getFragmentManager().popBackStack(null, 1)` runs. The integer 1 is the value of `POP_BACK_STACK_INCLUSIVE`, and with a null name this pops every entry on the back stack. Only the comment says so, which makes the call easy to misread or break. I will pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and cut the comment down, since the constant now names the flag.

`FragmentManager` has to be imported in this file, and that import still needs a look. The class extends `NucleusSupportFragment`, so `getFragmentManager()` probably returns the support `FragmentManager`. The import should match that class, even though both classes define the flag as 1. The value is identical, so behaviour stays the same, and `cleanShoppingCart` still runs afterwards. The same cleanup applies in `CreditCardDetailsFragment`: mode 0 becomes `Context.MODE_PRIVATE`, and flag 2 becomes `Base64.NO_WRAP`. The only test needed is that after an order the back stack is empty.